The bid sheet's binding exposes its views under awkward names. The decrease-price button is misspelled as btnDecresePrice. The other names follow no single pattern: btnYesNo, currentContest and currentPrice. The investment text view on the sheet is not exposed at all, so screen code cannot set the amount the user is about to invest. I want the misspelling fixed and the names made consistent with the renames going on in the other bindings. I also want the investment view available as a field so the bid screen can fill it in.

Right now PlaceBidBinding has a public field for each view the bid sheet uses, all set in the constructor. The decrease-price button is held as btnDecresePrice, a plain typo. The yes/no toggle is btnYesNo, and the two editable amounts are currentContest and currentPrice, which read like values rather than views. There is also a text view for the investment amount that the screen needs to write to, but there is no field for it. That is the actual gap; the rest is naming.

I'll rename only the public fields: btnDecreasePrice, yesNoButton, tvCurrentContest and tvCurrentPrice. I'll leave the constructor parameter names as they are. That keeps the change to what callers see and leaves the positional argument order alone. I'll add an AppCompatTextView field, investment, assigned from tvInvestment. The constructor needs to receive that view, so I still need to check its signature and the bind method that calls it, so the new argument lands in the right slot.

The comment on the constructor already warns that arguments are positional and long runs share a type, mostly AppCompatTextView. One more text view makes a silent mix-up easier, and the compiler won't catch it. A test should inflate the layout, bind it, and check that each renamed field and the new investment field point at the view with the matching id, not just that they are non-null. Every use of the old field names in activities, fragments and adapters will break at compile time. That is useful, because it lists every place to update, but I have to go through each one. Several other binding classes are being renamed to drop their short type prefixes, so I'll keep the styles consistent where they meet.